Guide programs cannot yet be handled by the rest of the app. It needs a stable identity for each program that survives guide reloads, the moment the program ends, whether it can be started over from catch-up, and whether a recording of it is running or scheduled and so can be stopped. Without these, the guide screens cannot drive playback or recording actions.

EpgProgram already holds slug, id, programId, endTime as an ISO-8601 string, a catchUp flag and a recordingStatus, and has a parseInstant helper that also accepts epoch seconds. What is missing is a set of derived properties that answer the questions callers ask. For identity I prefer slug, then fall back to id, then programId, using ifEmpty, so the value stays stable across reloads whichever field the backend fills. For the end moment I wrap a java.util.Date in a small Serializable value type. The callers probably expect Date rather than Instant, and the wrapper is itself Serializable. If endTime cannot be parsed, I return null rather than a fake date.

canStartOver mirrors catchUp. canStop is true only for RECORDING or SCHEDULED. PENDING and RECORDED do not count, which deserves a test. Tests should also cover the identity fallback when slug and id are empty, and a null changeover when endTime is unparseable.